When the tool merges translated strings into an updated properties file, characters outside Latin-1 (for example Cyrillic or CJK text) are written out raw. Since properties files are read as ISO-8859-1, these come out garbled. They should be written as \uXXXX escapes so translations survive.

In saveNewUpdated, each key from the master map is looked up in aNewLocaleBundle, and the string found is stored as the value to write. If the key is missing, the master value is used. The bundle returns decoded Java strings, so any escapes the translator's file had are gone by this point. Writing them back through the output stream produces bytes that a properties loader probably cannot round-trip for chars above 0xFF. I'll add a small helper that escapes every char whose code is greater than 0xFF as a backslash-u followed by four hex digits, left-padded with zeros. I'll apply it only to values that come from the new bundle. Fallback values from the master map are left as they are, since they probably still hold their original escaped text.

Latin-1 chars at 0xFF and below pass through unchanged, which matches the ISO-8859-1 encoding. Surrogate pairs get escaped one char at a time, and properties loaders decode that form correctly. Integer.toHexString gives lowercase digits, which loaders accept. A test should load a bundle with a Cyrillic value, save it, and reload it to check the value is identical. It should also check that a value such as é is left unescaped.